The auth challenge continuation classes extend a `suspension.ContinuationImpl` that is unresolved, and their resume path calls a `sendJsonRequest` entry point that no longer matches the view model. The challenge flow should compile against the real Kotlin coroutine runtime so it can resume correctly after suspension.

`ApplyChallengeContinuation` holds the saved state for the apply-challenge suspend call. Its superclass and the constructor's parent-continuation type both point at `suspension.ContinuationImpl`, which is unclear and probably does not resolve to anything real. On resume, `invokeSuspend` stores the value, sets the sign bit on `label` so the function knows it is resuming, and re-enters through `AuthChallengeViewModel.sendJsonRequest(owner, null, this)`. The Kotlin side now routes this work through `applyChallengeResponse` on the companion, called as `AuthChallengeViewModel.applyChallengeResponse(this, body)`, so the old static target is the wrong entry point.

I'll switch both type references to `kotlin.coroutines.jvm.internal.ContinuationImpl`, the class the Kotlin compiler uses for these state objects. I'll also point the resume at `AuthChallengeViewModel.Companion.applyChallengeResponse(owner, null, this)`, which is how Java reaches a companion function. The sibling continuations get the same base-class fix. I still need to check that the companion function's arity and parameter order match this call. A test should suspend and resume the apply-challenge path and confirm it continues from the stored `label`, not restarting.